Values that a page's JavaScript saves through putStringTo are lost: that bridge only calls Persistent.putString, and nothing ever applies the returned editor, so nothing reaches storage. Each putString call should be saved on its own, and callers that chain further writes should keep working.

Right now Persistent.putString opens an editor, puts the value, and hands the uncommitted editor back. The class comment says the caller has to call apply() itself. Native callers may do that. The page's putStringTo path only calls putString, though, so its writes sit in an editor nobody commits and are dropped. One option is to make the JS bridge call apply(). I would rather fix it in putString, so that no caller can forget the step again, and so that getString straight after a put returns the new value.

I will keep the Editor return type so existing chained callers still compile and behave the same. A later put on that editor followed by apply() just saves again. The cost is an extra asynchronous apply for those callers, which is harmless. I will update the class comment to match. A test should check that getString returns the value after a bare putString with no apply.